The band pairing screens break when the phone is rotated or the app process is recreated while the device list is showing. The system rebuilds the device-select fragment without going through getInstance, so it has neither the list of discovered devices nor a listener. Today the rebuilt fragment hits the "Listener must be assigned" failure, and the list could not be bound anyway. After a rotation the list should still show the same devices, and a tap should still reach the band flow.

Today getInstance is the only place that assigns BandConnectionDeviceSelectFragment's lateinit `devices` array and its `listener`. Android recreates fragments through the no-argument constructor. A restored instance therefore reaches onAttach with `listener` uninitialized and calls fail. If it got past that, onCreateView would throw UninitializedPropertyAccessException when it read `devices`. Both values live only in fields, and nothing carries them across recreation.

For the devices, the natural home is the fragment's arguments bundle, which the framework saves and restores. getInstance can put the array in arguments, and `devices` becomes a getter that reads it back. I could save it in onSaveInstanceState instead, but arguments cover both a fresh instance and a restored one with one code path. The listener is an object and cannot be stored that way. In onAttach, if it is still unset, I fall back to parentFragment cast to IDeviceSelectListener, because the band flow hosts this fragment and implements the interface. Only an instance with no such parent still goes to fail. I keep the explicit assignment in getInstance, so existing callers behave as before.

The search fragment and the connect-to-selected-device fragment have the same problem. Search gets the same parentFragment fallback. Connect keeps its device string in arguments. The search fragment also should not ask again to enable Bluetooth on every resume after a rotation or a declined request, so it asks once per search. A test should drive the real activity through a save, destroy and recreate cycle partway through pairing. It should check that the rebuilt list shows the same devices and that tapping one still continues pairing. It should also check that the Bluetooth enable request is not repeated.